Linking an identity in the auth manager no longer fits the updated identity model: the identity carries no user id field, and the current identity is now read through the identity manager's getCurrentIdentity(). Linking must still persist the identity up front and send the user id with the link request.

Today linkIdentity copies identityManager.currentIdentity with the passed userId and stores that copy before building the call. It then calls repository.linkIdentity with currentIdentity and userId. Other callers such as ProfileManager's cookie code are moving to getCurrentIdentity(), and the preview model fields are being renamed, so the SDK is probably being aligned with a reworked core model. In that model AXSIdentity has no user id to copy into. I'd rather not invent a field or a wrapper before the core team confirms where the user id belongs, so I leave a note to ask core.

So I store the current identity unchanged, keeping the "stored before the call is returned" behaviour. The user id travels only as the second argument to repository.linkIdentity. As a consequence, the stored identity no longer records the linked user id, and anything that expected to read it back from storage needs a look. A test should pin down three things. storeIdentity must run before the call executes, even if the call is never run or fails. The repository must receive the current identity. The exact userId must be passed through.